When the menu grid gains focus, it is supposed to focus the chosen menu item, or the first item if none is chosen. It often focuses the wrong item, or falls back to the first one, once the grid has scrolled or recycled views. Focus should always land on the chosen item.

Right now chosenOrFirstChild calls getChildAt with adapter?.currentChosenPosition, or 0 when that is null. getChildAt takes an index into the views currently attached, not an adapter position. In a recycling HorizontalGridView, the view at child index N is not adapter item N once anything has scrolled off, so the lookup returns an unrelated item. If the index is past the attached children, it falls through to getChildAt(0). The existing comment already admits that the two only match while the chosen item sits at that index.

I'll resolve the adapter position through layoutManager?.findViewByPosition. That returns the view bound to the position, or null when it isn't laid out. In that case, and when the adapter isn't the narrowed type (currentChosenPosition is null), it falls back to getChildAt(0). Both callers, the focus listener and the requestFocus path, go through this one helper. The listener's comment needs rewording. A test should scroll the chosen item to a nonzero child index and check that focus lands on it.